NullSink imports okio's Buffer, Sink and Timeout under short, meaningless aliases (h30, nx3, s74). Its signature, such as a NullSink that implements nx3, cannot be read at a glance. Other files in the package have the same problem. The class should refer to these okio types by their real names so the code is readable and consistent across the package.

NullSink implements okio's Sink, but only through import aliases. The class header, the write(source, byteCount) parameter type and the timeout() return type all use h30, nx3 and s74. Nothing about these names says they are Buffer, Sink and Timeout. Behaviour is fine: write discards the bytes, flush and close do nothing, and timeout returns the NONE timeout. Only the naming hurts.

I drop the aliases and import Buffer, Sink and Timeout directly. Renaming them to descriptive aliases, the way some neighbouring files do, would still hide the okio type behind another name. Plain imports are clearer. No local declarations seem to clash with these names here. I probably still need to check that the package defines no class of the same name. The same cleanup goes through the sibling files (ByteSource, BufferedByteSource, InflaterSource, FormBody and others) so the package reads consistently. No behaviour changes, so a compile check and the existing tests are enough. The one thing to confirm is that NullSink still overrides Sink's write and timeout correctly.